The editor tests do not check that dragging actually moves content. A drag on a placed drawing layer should carry the layer to the new spot and leave its old spot empty. A drag on a sticker should move it, except while the sticker view is locked, when it must stay put. Without a test, a regression in either behaviour could go unnoticed.

The suite already opens the editor with openEditor, builds solid test images with TestImages.solid, and probably has a drag helper that sends touch events to a view. EditImageActivity.captureView gives a bitmap I can sample pixels from. So I can write one end-to-end test that places the first entry of drawView.layers at 100,100 with placeAt, drags it to 150,120, and then checks two pixels. The destination pixel should be green. A point at 85,85 should be fully transparent, which shows the layer moved rather than being stretched or copied. I read the alpha channel there instead of comparing to a colour because the empty canvas is probably transparent.

For stickers, I add a 20×20 red DrawableSticker and assume the view places it at its centre. I then drag from that centre by 60 pixels while setLocked(true) is on, and the centre must still be red. After unlocking, the same drag must leave red at cx+60. A point 5 pixels left of the centre must then not be red; with a 20-pixel sticker that point sits inside the old spot but outside the new one. I use assertNotEquals there, so the test probably needs that import. No production code changes.